The dealer real-name test sets the current city to an empty string by hand so the dealer form will ask for a city. That setup doesn't match how a user actually ends up with no city, which is having location turned off. The test should reach the missing-city state that way, so it checks real behaviour instead of an artificially wiped preference.

Right now dealerNeedsRealName logs in, goes through the 实名认证 flow, waits for getAuthStatus to become "3", and then calls SharePref.local().setCurrentCity("") just before opening 认证经销商. That blanks a stored preference directly. But the city can probably be filled in again by geocoding, so the test depends on timing and on internal state rather than on the condition a user would really be in. I'd rather switch location off at the very start with PhoneGeocoder.off(), before login. Then the app never gets a city from the phone at all, and the form has to ask for one. I'll update the doc comment to read "with location off it asks for a city". The assertions stay as they are: the 李四 name prefill and the city prompt.

I still need to check how PhoneGeocoder.off() is reset between tests, so it doesn't leak into other tests in the suite. Separately, the CarInquiryTest wait should look for the dialog's tv_ok view rather than isShowing, because it clicks tv_ok right after.